The download/payment screen is hard to read and review. It compares the SDK version against a bare 23, calls toString() on values that are already strings, and uses names that don't say what they hold. A request is named "stringRequest2" even though there is no first one, and a Custom Tabs builder is named as if it were the built intent. I'd like this screen tidied so that the names and checks say what they mean. The behaviour of the permission prompt, the payment flow and the download link should stay as it is today. This is part of a wider cleanup across the app's screens.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before asking for the storage write permission. It passes `extras.getString("id").toString()` both to `payment.setAuthority` and into the POST params. Once payment succeeds it builds a `StringRequest` called `stringRequest2` and adds it to `requestQueue2`. In `onCallbackResultPaymentRequest` it names the `CustomTabsIntent.Builder` `customTabsIntent` and the built `CustomTabsIntent` `customBuilder`, which is the wrong way round. None of this is a bug. It is noise that makes the flow harder to follow, and a reader can take the builder for the intent.

My plan is to rename and simplify without touching the logic. The version check becomes `Build.VERSION_CODES.M`, which is the same value as 23 but names the Marshmallow runtime-permission boundary. The redundant `toString()` calls come off `getString` results. The request and queue lose their stray "2". The Custom Tabs locals become `builder` and `customTabsIntent`, so each name matches its type. I considered going further, for example pulling the nested Volley listener into its own method or moving the permission logic elsewhere. That would be a structural change in a sensitive payment path, though, and it would be harder to review as "no behaviour change". So I keep the shape of the code and only make it read better. This matches the sibling cleanups I'm doing in other screens, such as `sendDate` becoming `sendData` and throwaway names like `lol` or `jq` getting descriptive ones.

The one place I need to be careful is the `extras.getString("id")` calls. `Bundle.getString` can return null. With the trailing `toString()`, a missing "id" fails straight away with a NullPointerException at that line. Without it, null flows into `setAuthority` and into the params map, and it probably fails later, or differently, depending on how the payment library and Volley handle a null value. I still need to check how the caller builds this intent. If "id" is always set, the change is neutral. If it may not be, I should note the shift in where a failure would surface rather than pretend it is identical. The `jsonObject.getString("Link")` case carries no such risk. `JSONObject.getString` either returns a non-null String or throws `JSONException`, and that exception is already caught around it, so dropping `toString()` there changes nothing.

The renames are local to their methods. I need to make sure the new `stringRequest` and `requestQueue` names don't shadow fields or other locals in the enclosing scope. A quick compile and a search in the class should confirm that. The anonymous listener classes reference `jsonObject`, `extras` and `shared` from outer scopes. The names I'm introducing shouldn't collide with those, but I'll verify. The `Myapp.getRequestQueue(getApplicationContext())` call stays exactly the same.

Outside this file, the related screens get the same kind of treatment. I'll rename `sendDate` to `sendData` in `substore` and `sendDateForSearch` to `sendDataForSearch` in `FragmentStore`. There are redundant casts and stray semicolons in `GeneralCategory`, and clearer loop variable names elsewhere. Any callers of the renamed methods have to be updated together so the build stays green. The remaining screens should be checked for the same patterns.

For verification, the aim is to show that nothing observable moved. A test or manual check should confirm a few things. On API 23 and above the storage permission is still requested, and below it is not. The payment request still carries the amount, description, authority from the "id" extra, and the "zarrin://app" callback. The success request still posts to the same endpoint with the same params. The Custom Tab still launches with `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK` and the primary colours set.